When the YouTube player screen gets its view model, the presenter should start the player before binding the model. Today it calls a view method named like a lifecycle callback. The activity also reports a ready player through a presenter method that does not exist under that name.

Before binding the model, `VideoPlayerPresenter` calls `getView().onStart()`, as its comment says, and `VideoItemView` declares `onStart()` for that. `YoutubeActivity` implements that view, so the call probably lands on the activity's lifecycle `onStart` instead of starting the player. The activity already has its own `initializePlayer()`, which `onNewIntent` calls. I'll rename the interface method to `initializePlayer()` and call that from the presenter. The call still comes before `bindViewModel`.

The activity calls `onPlayerInitialized()` on the presenter once the player is set up, but the presenter's method is named `getPresenter()`. That name also reads like the activity's own presenter accessor. I'll rename it to `onPlayerInitialized()` and keep its body and its crash-reporter lookup key "b" as they are. Every other `VideoItemView` implementer needs the same rename. A test should check that binding starts the player before `bindViewModel`, and that player-ready reaches the presenter.